The ambient-speed road-type table in RoadType lists the "AmbientSpeed.RoadType.LimitedAccessRural" property twice, once tied to ferry and once to limited-access rural. This reads as a copy-paste slip and is confusing. Each property name should map to exactly one road type.

The static block fills AMBIENT_SPEED_TYPE_MAP with property names mapped to road-type keys. "AmbientSpeed.RoadType.LimitedAccessRural" is put first with KEY_FERRY and again a few lines later with KEY_LIMITED_ACCESS_RURAL. If the map overwrites on a repeated put, as a standard map does, the ferry entry is dead and the later value wins. Either way, the ferry pairing is wrong for that name and misleads anyone reading or extending the table.

I could rename the key to something like a Ferry property instead of deleting it. But I don't know that such a property is defined or read anywhere, and adding one would change behaviour rather than just tidy it. So I drop the stray entry, which keeps the effective mapping as it is now, assuming overwrite semantics. I still need to check whether anything expects ferry to appear among the map's values. A test should confirm that the LimitedAccessRural name resolves to KEY_LIMITED_ACCESS_RURAL and that every name in the table is unique.